Typing a bath temperature beyond the slider's range into the temperature field, such as 5 or 0.1, breaks the colour of the diagram background, because the temperature lands outside the colour scale. Such values should be accepted and simply shown with the scale's last or first colour.

In _constraints1 the background colour comes from an index into redScale, greenScale and blueScale. The index is computed as 13*(Tbath-ScaleMin)/(ScaleMax-ScaleMin) and cast to int, where ScaleMin is 0.9*TBathMin and ScaleMax is 1.1*TBathMax. The comment assumes Tbath stays between those bounds, but a typed value does not have to. Far enough above ScaleMax the index goes past 13. Far enough below ScaleMin it goes negative, although the cast truncates toward zero, so values just under ScaleMin still give 0. Either way the arrays are then read outside 0..13, which they probably do not cover.

I clamp the index to 0..13 instead of clamping Tbath or refusing the typed value. The user's temperature is still used by the model, and only the colour saturates. The comment needs rewording to say out-of-range values are expected. A test should type 5, step once, and check that mcs is 1 and the DiagramPanel background is the last colour, (255, 0, 0). It should then type 0.1 and expect the first colour, (7, 90, 255).